UserSession is a Kotlin object, but Kotlin callers still have to go through Java-style pairs such as getCachedUserId()/setCachedUserId(), getStoredUserId()/setStoredUserId() and getDatabaseKey(). The splash screen already reads and writes `UserSession.instance.storedUserId` and `cachedUserId` as properties, which does not match what the object offers. I want cachedUserId, storedUserId and databaseKey to be plain properties on the object, with the same storage, logging and locking as today, so callers read naturally and the splash code builds.

Right now cachedUserId is a private var behind a trivial getter/setter pair. The stored id is read with `b_2.a(ADAL_USER_ID, null)`. The setter logs "Storing user id: $userId." and then writes with `b_2.c` for a non-null id, or removes the entry with `b_2.d` for null, since a null id must not be written as a value. getDatabaseKey is @Synchronized and creates a random UUID key when hasDatabaseKey() says none exists, then returns it wrapped in an Editable. None of this behaviour needs to change. Only the surface does.

I'll make cachedUserId a public var. storedUserId becomes a var with a custom get and set holding the same bodies, and databaseKey becomes a val whose getter carries @Synchronized. In an object, that annotation locks the same monitor that hasDatabaseKey uses, so the comment about concurrent first callers still holds. Going with properties, not keeping the functions next to them, avoids two names for one thing. SplashViewModel also has to drop `.instance`, because an object has no such member. UserApi's default Authorization headers move to `UserSession.cachedUserId`. Any Java caller probably still sees getCachedUserId, getStoredUserId, setStoredUserId and getDatabaseKey as JVM names, but those call sites still need a look.

Edge cases are unchanged: assigning null to storedUserId must still remove the entry, not store a null. Tests should pin that down, along with a non-null write followed by a read. They should also check that repeated or concurrent first reads of databaseKey all return the same stored key.